The arguments passed when building a change context use names (targetType, data, viewType) that differ from the names the change log exposes and serializes (target, change, view). The context's names should match the change log's vocabulary, so that producers and readers of change events use consistent terms.

The page duplicator builds a ChangeContext for each copied field and page. It does this with targetType, data and viewType arguments. The change log side now reads "target" and "change" keys, and its public property is change. So the context should probably be renamed to target, change and view, matching what ends up in the emitted map. Keeping the old names would mean translating names at the boundary, and that translation is easy to get wrong. The rename is mechanical. Field events still carry the field map, file, fieldId and fieldIdentifier. Page events still carry the page map with targetIndex, plus the view's type and id, which are null for a primary page.

ChangeContext itself must take the new parameter names. Every other caller has to be updated too, for example the page deleter, which passes view and viewId. Its comment also needs a reword. The change log factory's use of these properties probably needs a look as well. A test should pin down a few things. A duplicated page should yield a log whose target is "page.create". Its change map should include page and targetIndex. A view copy should carry its view type and id. Field copies should yield "field.create" entries with the right fieldId.